The Twitter download screen's native-ad loader is written against unclear, single-letter types and a callback method named `a`. This makes it hard to read and maintain. It should be expressed in terms of the public Google Mobile Ads native-ad listener and `NativeAd` types, so the fragment and loader agree on one readable API.

Right now NativeAdLoader implements an interface with an unclear name, `d.i.b.b.a.c0.b.c`, and overrides a method `a` that receives a `d.i.b.b.a.c0.b`. It stores that object into the fragment's `nativeAd` field before inflating the ad view, so the fragment keeps the ad even if building the view fails. The fragment is moving to the public `NativeAd` type, both for that field and for `populateNativeAdView`, which now calls `getHeadline`, `getBody` and `getCallToAction`. The loader has to match, or the assignment won't compile.

I'll switch the loader to implement `NativeAd.OnNativeAdLoadedListener` and rename the override to `onNativeAdLoaded(NativeAd)`. I'll keep the body as it is, including the store-before-inflate order. This is a type swap rather than a wrapper or adapter, because the fragment already uses the SDK's `NativeAdView` and `MediaView`. The fragment probably registers this listener with `AdLoader` when it builds its request, and that call still needs a look. A test should check that a loaded ad ends up in `fragment.nativeAd` even when the view inflation throws.